In the prayer screen's next-prayer lookup, the variable `minDiff` holds the earliest upcoming prayer time, not a difference. The misleading name makes the highlighting logic hard to follow. It should be renamed to say what it holds, including in the comment, with no change in behaviour.

The loop parses each entry of prayerTimes as "HH:mm" into milliseconds and compares it with currentTime, which is built the same way from today's hour and minute. It keeps the earliest prayer that is still ahead of now, and records its position in nextPrayerIndex. The variable that stores that earliest time is called minDiff. No subtraction ever happens, though. It holds an absolute millisecond value, and 0 serves as the "nothing found yet" sentinel. A reader expects a gap between two times and could misread the comparison prayerTime < minDiff.

I'll rename it to nextPrayerTime in the declaration, the condition, the assignment and the explanatory comment. I won't rework it into a real difference, because that would change logic for no gain. The sentinel and the fallback behaviour stay as they are: if every time has passed, nextPrayerIndex stays 0 and the first entry is highlighted. This is a pure rename, so any existing test of which index gets highlighted, before, between and after all prayers, should pass unchanged.